The query methods in the database helper that return university departments (vocational, undergraduate, and the ordered listing) use local variable names that say "product" even though each row is a university department, a UniversityModel. This looks like leftover naming from somewhere else and makes the code misleading to read and maintain, especially next to comments that talk about the onlisans and lisans column layouts. The names should describe what the data actually is, with no change to what the methods return, how rows are read, or how results are sorted.

Right now getVocationDepartments, getUndergraduateDepartments and getOrderedUniversities each build a list called productList and fill it inside the cursor loop with an object called product, a new UniversityModel set from cursor columns by position. The vocational path reads ten columns, 0 to 9, with Sgk, Ygsk, Oncelik and Obp. The undergraduate path reads seven columns, with Kontenjan at 3. The ordered method chooses between those two layouts by whether tableName equals "lisans". At the end it re-sorts with Collections.sort and AlphabeticallySort when orderField is "UniAdi" and orderMethod is "DESC", and then returns the list.

The trouble is only in the names. The element type, the method names and the comments all talk about universities and departments, but the locals say product, so a reader is left wondering whether some product concept is involved. The fix is to rename productList to universityList and product to university in all three methods. The comments in these loops explain column order, so matching names make them easier to follow.

I am limiting this to local variables and not renaming the methods or the model's setters, even though setUniAdi, setBolumKodu and the others use Turkish field names. Those names are reached from other code and change the public surface. The locals are private to each method, so changing them cannot affect callers. I also considered pulling the repeated ten-column and seven-column mapping blocks into helpers, since getOrderedUniversities repeats them, but that would be a structural change and should be done separately. A pure rename is easy to review when it is kept alone.

Because these are method-local names, nothing outside this class needs to change. What I need to get right is consistency inside each method: the declaration, every setter call, the add, the Collections.sort argument in the ordered method, and each return statement. Missing any one would break compilation, so the compiler catches any mistake. Nothing else in the methods changes: the openDatabase and closeDatabase calls, the cursor handling, the queries with bound arguments, the special "Tüm Bölümler" label that returns every row, and the column indices all stay as they are.

No edge cases change. An empty cursor still skips the loop and returns an empty list. The lisans versus other-table branch is the same. The DESC-by-UniAdi collator sort still runs only under the same condition. Any risk sitting in the existing code, such as the positional column reads depending on table column order, is untouched by a rename, and I am not changing behaviour here.

For testing, no new behaviour needs pinning. Existing coverage of these query methods should pass unchanged. If there is none, a small check against a fixture database is still worth having: each method returns the expected number of rows with fields mapped to the right setters for both layouts, and the UniAdi DESC ordering follows Turkish collation. That guards the mapping whether or not it is refactored later.